The class in app.ui that builds a MaterialDialog only to take its root view is named BlankListItem. That name describes nothing it does and confuses readers of TimeRangePickerDialog and the period pager. It should be renamed to say what it is, with every usage updated.

BlankListItem extends MaterialDialog. It builds the dialog from a Builder, then detaches the root view (title, custom view and buttons) from the dialog's own window so a DialogFragment can show it as its content. TimeRangePickerDialog uses it to wire the POSITIVE button to a ConfirmClickListener. PeriodPagerFragment uses it to grab the next and done buttons. TimeChangeListener keeps it as its button bar. Nothing about it is a list item, so the name misleads anyone reading those call sites. I'll call it DetachedDialog, which matches its doc comment.

This is a pure rename. The constructor, the view and rootView fields, and findView/findButton keep their behaviour. Besides the class file, I need to update the import and the local variable type in TimeRangePickerDialog, and the PeriodPagerFragment usage. TimeChangeListener's import, field and constructor parameter also change. I'll search the project for any other leftover references. No behaviour changes, so a clean compile plus the existing dialog tests should confirm it.